The room bottom-bar binding classes (meeting, normal, topic, fullscreen and others) find their child views through a project-local helper in the `views` package. The helper's method name differs between files: `findChildView` here, `findChildViewById` elsewhere. Every call also needs a hand-written cast. These classes should use the same standard child-view lookup that generated view bindings use, with one consistent call. That keeps them in line with generated code and makes the in-house helper removable. `bind` must keep its contract: it returns a binding only when every required child exists.

Right now `LayoutViewRoomBottomMeetingBinding.bind` walks fifteen required ids inside a labelled `missingId` block. For each id it calls `ViewFinder.findChildView(rootView, id)`, casts the result to the field's widget type (FrameLayout, ImageButton, ImageView or TextView), and breaks out as soon as one comes back null. The topic and normal bindings do the same thing but call `ViewFinder.findChildViewById`. So one helper class is used through two different method names across files that are otherwise copies of the same generated pattern. That alone is a reason to look closely. Whatever `findChildView` does exactly, it probably overlaps with the other method, but I would rather not depend on either.

The androidx viewbinding library already provides `ViewBindings.findChildViewById`, which is what generated bindings call. It is generic in its return type, so the explicit casts go away. The compiler still inserts a checked cast at each assignment. That means a view of the wrong class still fails with ClassCastException rather than falling into the null branch. The existing comments about casts, such as the one saying tv_liaotian_layout must be a FrameLayout or the one saying ImageButton satisfies the ImageView slot for ibt_gift_admin, stay accurate without edits. The null checks and the order of lookups do not change, so the first missing id is still the one reported.

I could instead make the local helper consistent by renaming `findChildView` to `findChildViewById` in this file. That still leaves a hand-maintained copy of library behaviour and all the casts. Switching to the library call fixes the naming split and the casts together, and it makes these files read like the bindings the build generates. The import of `views.ViewFinder` is replaced by `androidx.viewbinding.ViewBindings`. The `androidx.viewbinding.ViewBinding` import at the top shows the artifact is already a dependency. I still need to confirm that the version on the classpath is new enough to contain `ViewBindings`.

Behaviourally, the one thing to watch is whether the old helper's search matched the library's. For example, it may have treated `rootView` itself or nested children differently. The library method searches the children of the given view. If `ViewFinder` behaved differently for some layout, a binding that used to succeed could now report a missing id. I will check the meeting layout, and the others, to confirm every listed id sits below the LinearLayout root rather than on it.

Beyond this file, the fullscreen, topic and normal bottom bindings get the same treatment, and there are probably more bindings still importing `views.ViewFinder`. I will search for remaining references before deciding whether the helper class can be deleted. It should only go once nothing uses it. Some files place the new import after `com.elnetro.R`, which is slightly out of order. That is harmless, but I may tidy it.

Tests should inflate each bottom-bar layout and check that `bind` returns a binding whose fields are non-null and of the expected types. They should also check that removing a single required id, for instance `mic_tv`, makes `bind` fail with the existing missing-id error naming that view, and not some later one. A case with a view of the wrong class under an id, such as a TextView under tv_liaotian_layout, should still throw ClassCastException. That pins down that the new lookup preserves both failure modes.